The mcash history filter panel no longer builds. It refers to the filter's default status and category sets by names that the filter class does not declare, and its view-binding delegate does not resolve for a plain class that owns a container view rather than a fragment. The "all status" and "all type" checkboxes, and checking "all type", should keep working exactly as before. The module needs to compile again so the history screen and its filters can ship.

The panel gets its binding lazily from `containerView` through the library's `viewBinding { panel -> ... }` helper. It compares the selected sets against `McashHistoryFilter.defaultEntryStatuses` and `defaultMainCategories`. The filter data class uses `DEFAULT_ENTRY_STATUSES` and `DEFAULT_MAIN_CATEGORIES` as its constructor defaults, so the camelCase names the panel uses do not resolve. The binding helper probably also fails to resolve for a non-fragment owner. The fragments elsewhere need explicit type arguments to pick the right overload.

I will point the panel at the uppercase constants instead of adding camelCase aliases to the filter class. Aliases would leave two names for the same set, and the view model is moving to the uppercase names, which the filter view holder already uses. For the binding I will construct `LazyViewBindingProperty` directly, with the same lambda binding `OrderFilterBinding` from `panel.containerView`. That keeps first-access creation and avoids the overload lookup entirely. `BankSpinnerViewHolder` and `McashAdjustmentFilterView` get the same treatment. Alongside this, the filter's `entryStatues` field becomes `entryStatuses`, and the view model reads `entryStatuses` and `entryMainCategories`.

Behaviour should not move. The "all status" box is checked only when the statuses equal the default set exactly, so a partial selection leaves it unchecked. Set equality ignores order. Checking "all type" sets the categories to the default main categories. Unchecking it sets them to an empty set. A test should cover both checkbox states for a full set, a partial set and an empty set, and that toggling "all type" updates `entryMainCategories` only when the value actually changes. It should also check that the binding still resolves after the container view is inflated.